The Epson resetter job no longer lines up with the rest of the printer code. Other printer tasks now switch threads through the project's own coroutine helper and reach the printer and note store through their shared instances. This job still uses the old call shapes, and its preview-state and listener parameter types don't match what the USB print work expects. I want it brought in line so it builds and runs like its siblings. The USB print should still run off the main thread, and the status, log and saved maintenance note should behave as they do now.

Today `epsonResetterJob` checks USB permission through a static-style `IppPrinter.ensureUsbPermission` call. It runs `UsbPrintCoroutine` inside kotlinx `withContext(Dispatchers.IO) { ... }` and saves the note through `NoteStore.putNote`. The neighbouring tasks (OCR, logo load, USB printer load, image cache refresh, add-photo) are all moving to `app.coroutines.withContext`. That helper takes the dispatcher and a task object built with a trailing `null` argument, and callers give an explicit result type such as `withContext<String>`. I'll use the same form here rather than keep the lambda. A lambda would leave this file as the only one on the old import, and `UsbPrintCoroutine` is probably expected to be passed as a task object now, like `LoadPrinterJob` and `LogoImporter`.

The parameter types have to follow. `previewState` becomes `runtime.MutableState<Any?>` and `listener` becomes `compose.Function2<Any?, Any?, Any?>`, which probably matches what `UsbPrintCoroutine` takes now. The refresh-cache job makes the same `runtime.MutableState` switch. The printer and note store calls move to `IppPrinter.SECOND_INSTANCE` and `NoteStore.instance`. I still need to check that those members exist and are the intended ones. Callers of this job also need a look, because they must now pass the new parameter types.

The behaviour around the call stays the same. The log builder is filled during the IO call and read only after it returns. On permission denial, paint and start state are reset before the status is set. The note is still the date, then the masked result, then the log, stored under "Perawatan Epson (resetter)". A test should pin down a few things:
- the returned string lands in `statusText`
- `logState` holds the recorded log
- the stored note has that layout and title
- a denied permission never reaches the print call